The "run this now if we are already on the JavaFX thread, otherwise queue it with Platform.runLater" helper is written out more than once. LineChartController has its own private copy. ComponentPosition exposes a public static one, which ComponentHistory and PropertyProxyProperty borrow even though they have nothing to do with positions. Every copy has to be kept in step by hand, and the odd dependency on ComponentPosition is confusing. There should be one shared, neutrally placed way to hand work to the JavaFX thread, used by all of these classes. Behaviour must stay exactly as it is today.

Today LineChartController declares a private static runOnFXThread. If Platform.isFxApplicationThread() is true it runs the Runnable inline; otherwise it passes it to Platform.runLater. Nearly every public setter funnels through it: setIsAutoScalling, setHasEqualScales, setIsAxesValuesVisible, setIsLegendVisible, setIsProjectionLinesVisible and setMode. So do the private helpers setBounds, zoom and move, and the listeners that trigger updateRunnable. ComponentPosition has a body that is the same apart from being public static. That copy is reached from outside as ComponentPosition.runOnFXThread by ComponentHistory's controller listener and by PropertyProxyProperty.

The problem is duplication plus a misleading home. The logic is generic JavaFX/Swing thread plumbing, not chart or position logic. Having animator classes depend on ComponentPosition just to reach a threading utility ties them together for no reason.

I could make the chart controller call ComponentPosition.runOnFXThread too, since it is already public. That would spread the wrong dependency into the chart package. A better fit is SwingUtils in Cyrizo.WinUI.Utils. It already deals with bridging AWT and JavaFX, converting colours and images, and both packages can import it. I'll add a public static runOnFXThread there with the same body, importing javafx.application.Platform. Then I'll delete both existing copies and point every caller at SwingUtils.runOnFXThread.

In LineChartController, removing the helper leaves Platform unused. I'll drop that import and add the SwingUtils one. ComponentHistory's import of ComponentPosition appears to exist only for the helper, so I'll swap it for SwingUtils, but first I should confirm nothing else there uses ComponentPosition. PropertyProxyProperty and ComponentPosition still import Platform. Whether anything else in them uses it still needs a look before I decide to remove or keep those imports.

Semantics must not shift. The inline-versus-deferred choice matters because callers on the FX thread rely on immediate effect. The setters, for instance, update properties that other code may read right afterwards. Callers off the FX thread rely on not touching the scene graph directly. Keeping the identical condition preserves both. One detail is that the deleted ComponentPosition helper is public. Any other class in the project that calls ComponentPosition.runOnFXThread will stop compiling, so I need to search the whole project for remaining references. The build will catch any I miss, which makes this low risk.

A test would pin down the two branches. Called from the FX application thread, the runnable executes before runOnFXThread returns. Called from a plain thread with the toolkit started, it does not run synchronously, but it does run later on the FX thread, which can be checked via Platform.isFxApplicationThread inside the runnable and a latch. A light check on LineChartController would confirm that, for example, setIsLegendVisible invoked off-thread still ends up applied to the line chart on the FX thread.